Every settings screen that pushes a change to the running gesture service has to cast the shared service instance to GestureService before calling it, for example to reload actions, re-apply background colours, resize or move a bar or corner, toggle keyboard hiding, or refresh bars. These casts repeat across the bar and corner activities, clutter the code, and move a type mismatch from compile time to run time. I want these screens to call the service's methods directly, checked by the compiler, with no visible change in behaviour: settings still save, and a missing or failing service still never closes the screen.

In the left bar activity, every call into the live service has the same shape. It checks that GestureService.instance is not null, casts it to GestureService, and calls a method: loadActionsFromPrefs with the left prefix and position, one of applyBackground, updateBarHeight, updateBarWidth, updateBarY or updateBarX depending on actionId, refreshBars after the start key is committed, and setHideOnKeyboard after the toast. The right bar, bottom bar and bottom-right corner activities repeat this pattern, along with loadActionsFor and updateCornerSize. The cast is needed only because the static field is probably declared as a broader type than GestureService. The fix belongs at that declaration, not at each call site.

So I plan to declare instance as GestureService where the service assigns it, and then drop every cast in the activities. The other approach the code suggests would be a small static helper that does the cast in one place. That would still leave the field loosely typed, and a wrong assignment would surface only when a settings screen tried to use it. A typed field makes the compiler check both the assignment and every caller. The catch blocks around these calls currently would also absorb a ClassCastException. With the field typed, that failure can no longer happen here, but the try/catch blocks stay because the service methods themselves can still throw.

The null checks stay exactly as they are. When the service is not running, nothing is called, and the preference writes that come before each call, such as the commit of leftStartKey, still happen first and are not undone. The actionId dispatch keeps its meaning: ids 0 to 4 map to the same five calls, and any other id does nothing. The other activities that share this pattern need the same edit, and so does any further screen that reaches the instance. Those still need a search for remaining casts, because a leftover cast to the same type compiles but is dead noise. I also need to check that nothing assigns a non-GestureService object to the field.

Most of the checking happens at compile time. If the build succeeds with no casts left, the typing is right. Beyond that, a test should confirm that with the service running, changing colour, height, width, X, Y, keyboard hiding and the start switch on each screen still reaches the service. With instance null, each action should only save the preference and leave the screen open.